The main activity, ActivityUtama, refers to many framework and library classes by their full package names right where they are used: the AppCompat base class, the drawer toggle, the support Fragment, Gson and its TypeToken, Glide's request options and targets, and a long run of Volley request, error and cache types. This makes the wallpaper-loading and navigation code hard to read and review, and it clashes with the short names the file already uses for other classes. I want every class in the activity referred to by its simple name, with behaviour exactly as before. Several sibling classes should get the same cleanup.

Right now ActivityUtama declares itself as extending android.support.v7.app.AppCompatActivity by full name. In the middle of the logic it also writes out com.google.gson.Gson, com.google.gson.reflect.TypeToken, com.bumptech.glide.request.RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and the Volley types JsonObjectRequest, VolleyError, NetworkError, AuthFailureError, NetworkResponse, Cache.Entry and HttpHeaderParser. Further down it spells out ActionBarDrawerToggle and android.support.v4.app.Fragment in full. Other classes in the same file already come in through imports: Response, ServerError, ParseError, TimeoutError, NoConnectionError and Glide. So the file mixes two styles, and the longest expressions are the hardest to scan. The parseNetworkResponse override and the Glide chain that loads menu icons are the worst examples.

None of this is a bug. It is purely a readability problem. The fix is to add the import declarations and replace each qualified reference with its simple name. Bytecode, method resolution and runtime behaviour stay the same: the same classes get loaded, the same overrides apply, and the same cache-entry handling and error-message branching run. I will not restructure anything while I'm here. The error-listener chain, the three-minute cache logic and the favorites deserialization all keep their current shape, so the change stays trivially reviewable.

The real risk is a name collision, which would silently bind a simple name to the wrong class or fail to compile. "Fragment" is the obvious one. The file uses FragmentTransaction from android.support.v4.app, and it must not end up with android.app.Fragment or a second Fragment import. I'll check that no other import in the file, such as android.app, brings in a class named Fragment. Cache is another short, generic name. I need to confirm nothing else in the file declares or imports a Cache before importing com.android.volley.Cache. Transition is generic too: android.transition.Transition exists in the framework, so I'll make sure only Glide's Transition is imported. Type is already java.lang.reflect.Type, and TypeToken doesn't collide with it.

Several of these types are probably already imported elsewhere in the project in their short form. NoConnectionError looks like it's already imported but is never referenced qualified in this file. That's fine; I'll leave the existing imports as they are and only add what's missing. Unused imports elsewhere aren't in scope for this cleanup.

The same pattern shows up in WallpaperListFragment, ActivityDisc, DetilWallpaper and CategoryAdapter. Those have qualified base classes or Volley error types, and CategoryAdapter names Link by its full package name. I'll give them the matching treatment so the codebase reads consistently, applying the same collision checks to each. CategoryAdapter already uses a plain List<Link> for its field, so shortening the constructor parameter just matches that.

There's no new behaviour to test. The real check is that the project compiles and every override still binds to the intended supertype. That means parseNetworkResponse, parseNetworkError, deliverError, onErrorResponse and onResourceReady still override. The existing @Override annotations already enforce this at compile time. A quick manual run should still cover the things that touch these classes: launching the main activity, seeing the drawer toggle work, the wallpaper list loading, category icons appearing, and favorites surviving a restart through Gson. Those would catch any accidental rebinding of Fragment or Transition to the wrong class.